The view binding classes for our list adapters and fragments look up their views through a local helper, `binding.ViewFinder`, and its click wiring in `binding.ViewClickListener`. The rest of the binding code already builds on ButterKnife: the classes implement `butterknife.Unbinder`. We want every binding class to depend on ButterKnife's own lookup and click support and stop using the local helper. This matters for `CollectionDiscoveryPtrLvAdapter`'s ViewHolder binding and the other collection, community and mine bindings. Views should bind to the same fields from the same ids, and a missing view should still produce an error message that names the field.

Right now the `CollectionDiscoveryPtrLvAdapter$ViewHolder_ViewBinding` constructor stores `target` and then fills ten fields: `rlGlobal`, `rlOther`, `txtDesc`, `img`, `imgAvatar`, `txtNickname`, `llClass`, `imgClass`, `txtClassLabel` and `txtDelete`. Each one is looked up with `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`. The class already implements `butterknife.Unbinder`, so the lookup is the only part that goes through the local `binding` package. Other bindings mix calls on the same helper. `CommunitySquarePtrLvAdapter` uses `ViewFinder.findRequiredViewAsType`. `MineFragment` also pulls in `binding.ViewClickListener` for its click listeners. Keeping two ways to find views in one generated style is the cost I want to remove.

The fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same four arguments. ButterKnife's utility takes exactly the source view, the id, a description like "field 'rlGlobal'" and the target class. So every id, description string and class literal can stay as it is. The comment about the third argument naming the target field still holds. I could instead keep `ViewFinder` as a thin wrapper that forwards to ButterKnife. That would leave a second name for the same thing, though, and would not let the `binding` package be dropped.

One thing to think about is that the old call here was `findViewAsType`, not the "required" variant. The name suggests it might not have insisted the view exist, though I still need to check what `ViewFinder.findViewAsType` actually did with a missing id. `Utils.findRequiredViewAsType` throws when the view is absent and puts the description in the message. If any of these ten ids is legitimately missing from some row layout, for example `rl_discovery_other` or `ll_discovery_class` in a variant row, binding would now fail. I should check the layout these ViewHolders inflate. The alternative would be ButterKnife's optional lookup for such fields. `txt_delete` is shared with the info and project holders, so it probably lives in a common swipe-delete part of the row.

The same swap has to happen in the info, project, community square and mine bindings. In `MineFragment_ViewBinding` the listeners move from `ViewClickListener` to `butterknife.internal.DebouncingOnClickListener`. The doc comment there says what all the listeners call, and it has to stay accurate once the listener type changes. I should also make sure the ButterKnife dependency is on the compile classpath. Once nothing references `binding.ViewFinder` and `binding.ViewClickListener`, they can be removed. I'll search the project to confirm that first.

A test should inflate each adapter's item layout, construct the binding and assert every field is non-null and of the declared type. Then `unbind()` should still clear the target as before. A second case should bind against a view missing one id and check that the exception message contains the field description, such as "field 'rlOther'". For `MineFragment`, clicking a bound view should reach the target method once, even when two clicks come in quickly.